When the clock is started, or its time is jumped, during the final seconds of a minute, the minute and hour hands show stale values. That means zero on a fresh instance. For example, starting at 04:12:58 leaves both hands unset until the next minute begins. The minute and hour hands should always reflect the current time, even during the second hand's rest at the top of the minute.

Right now the update splits on realTime >= 60 - secondDelay. In that branch it only zeroes secondRotation and milliSecondRotation. minuteRotation and hourRotation are assigned only in the else branch, next to the millisecond arc math and the damped minute swing. The old comment says the hands "keep their last computed state" during the delay. That holds only if an earlier update ran outside the delay. A new AnimationHelper whose first update lands in the rest window never sets them at all.

The fix is to compute minuteRotation (MINUTE × 6) and hourRotation (HOUR × 30 + MINUTE / 2) unconditionally, before the branch. Neither value depends on the second-hand phase, so this changes nothing outside the delay. minuteRotatationOffset stays in the else branch, because the swing only belongs to the first two seconds after the jump. I need to check that callers still add the offset correctly in the rest window.

A test should build a fresh instance on GMT and update it once to 4h 12m 58s. It should assert that the second plus millisecond rotation is 0, the minute rotation is 72, and the hour rotation is 4 × 30 + 6 = 126.